In tests, the shadowed wallpaper manager always returns a fixed 720×1280 wallpaper, whatever screen size the test configures. The wallpaper should match the emulated display's dimensions, so that code which scales, crops or positions the wallpaper behaves realistically across screen configurations.

HostWallpaperManager is a Robolectric shadow. Its getDrawable implementation builds an ARGB_8888 bitmap with hardcoded 720 by 1280 dimensions, fills it with a dark blue-grey rgb(0x2c, 0x3e, 0x50), and wraps it in a BitmapDrawable. When a test runs under a different qualifier or display size, the wallpaper no longer matches the screen. Anything that reads the drawable's intrinsic size to compute offsets or crops then gets results that real devices would not produce.

I plan to size the bitmap from Resources.getSystem().getDisplayMetrics(), using widthPixels and heightPixels, with the same colour fill. I avoid a context-based lookup because the shadow probably has no convenient context of its own, and Robolectric keeps the system resources in step with the configured qualifiers. Orientation needs some care, because the metrics follow the current configuration, so a landscape run gives a landscape wallpaper. A test should set a non-default screen size and check that the drawable's intrinsic width and height equal the display metrics.